Operation services are bound to a bill through a flat registry keyed by bill name. That does not match how the platform resolves operations: they belong to the bill's entity metadata. The test fixtures and the lookup should reflect entity-owned operations so tests exercise the realistic path.

Right now ImageRescanTest's setUp resets Host, then calls OperationServiceHelper.register(BILL, ...) twice, binding "rescan" to ImageRescanService and "cancelrescan" to ImageCancelRescanService in a global helper map. I want operation lookup to go through the entity metadata. A bill's MainEntityType should own its operations, and EntityMetadataCache should hold the type. So in setUp I build a MainEntityType for BILL, call registerOperation for both operation keys, and register the type with EntityMetadataCache. I don't keep the helper-level registry as a parallel path, because two sources of truth for the same binding would drift.

Other files need work too. MainEntityType needs registerOperation, and EntityMetadataCache needs register. Their reset probably belongs in Host.reset so a type from one test can't leak into the next, and that still needs checking. OperationServiceHelper has to resolve the service from the cached type. The existing rescan and cancel-rescan tests should still pass unchanged, which pins down that dispatch now goes through the metadata.